The binding classes name their variable fields inconsistently. In the top-screen binding, the view model, UI handler and detail handler are plain public fields called viewModel, uiHandler and detailHandler. The other bindings follow the same plain style, and at least one of them has a click handler whose local variable shadows the field of the same name. I want every binding variable to follow the usual data-binding convention of a prefixed backing field, with the normal getter where a base class holds it. That makes bindings read alike and stops field and local names colliding, without changing any click or binding behaviour.

Today the top-screen binding implementation reads its three variables straight from fields named viewModel, uiHandler and detailHandler, which it inherits from its base class. In onItemClick each case copies viewModel into a local (vm1, vm2, vm3) and checks it for null. If it is null the click is dropped. Otherwise case 1 emits on firstButtonEvent, case 3 emits on navigationEvent, and case 2 launches work in the view model's scope. executeBindings takes a snapshot of all three fields before computing anything. Each setter assigns its field and then sets a dirty bit: 32768 for the UI handler, 65536 for the view model and 16384 for the detail handler.

The problem is only one of naming. These fields are declared in the base binding, and the sibling bindings use the same plain names. In the dealer detail binding this leads to a local called viewModel being assigned from this.viewModel inside a switch, which is hard to read. The data-binding convention is an m-prefixed backing field with the setter, and a getter, as the public face. I am moving every binding to that convention together so they stay uniform.

I want a pure rename, not a wrapper that leaves the old fields in place. Keeping both names would let callers touch either one, and the two could drift apart. In this implementation every read and write of the three fields switches to mViewModel, mUiHandler and mDetailHandler. That covers the three click cases, the snapshot at the top of executeBindings and the three setters. I also update the comments that name the fields: the doc on onItemClick and the note explaining that the page-change callback is rebound when the view model or UI handler changes. The dirty-bit values, the 0x38000 mask check and the null-drop logic stay exactly as they are. Nothing about when views refresh should move.

The fields themselves are declared in the base top-screen binding, so that class has to be renamed in the same step. It probably also needs getters, matching what the service-item, main-tabs and album-pager bases are gaining. I still need to check for any code outside the bindings that reads these public fields directly, such as fragments or adapters. Those callers would stop compiling and should move to the getters. The rest of this file needs a look too, in case anything outside the hunks I am touching still names the old fields.

For tests, I want to pin down the following:
- A setter followed by the matching getter returns the same instance.
- A click with no view model bound does nothing and does not throw.
- With a view model bound, index 1 emits on firstButtonEvent and index 3 emits on navigationEvent.
- An unknown index has no effect.
- After each setter, the pending bindings see the new value and the expected dirty bit is set.

Together these show the rename kept behaviour intact.